The native mediation listener, NativeAdapterListener, types its app-event and mapper-load callbacks with the project's own CustomNativeAd. The rest of the native ad path expects the Play Services custom template ad type. Adapters should be able to report app events and custom template loads with the standard NativeCustomTemplateAd object, with no wrapping or conversion.

Right now NativeAdapterListener imports formats.CustomNativeAd, and two methods use it for their ad parameter. One is onAppEvent(source, appEvent, action). The other is onAdLoadedWithMapper(source, appEvent). Every other callback keeps its signature: onAdLoaded with an AdMapper, onAdLoadedWithData with a NativeAdData, onAdFailedToLoad with an int error, and the open, click, impression and left-application events. The need is for these two callbacks to take com.google.android.gms.ads.formats.NativeCustomTemplateAd. Then adapters can pass the SDK's template ad through directly. The other way would be to keep CustomNativeAd and convert at each call site, but that duplicates the wrapping for every adapter.

Changing an interface signature breaks every implementer and caller. I still need to find each class that implements NativeAdapterListener and each adapter that calls onAppEvent or onAdLoadedWithMapper, and update them. After that I should check whether formats.CustomNativeAd is still used anywhere. A test should check that a NativeCustomTemplateAd passed to each of the two callbacks reaches the listener unchanged, along with the action string for onAppEvent.